The library tab test for favourites is flaky. After it taps the favourite shows button, it switches to favourite episodes right away. If the shows' results arrive late, they overwrite the episodes' list, and the one-item check fails. The test needs to pass reliably.

Right now the test in LibraryTabTest finds the tab's view and clicks buttonFavorite. It then immediately clicks buttonFavoriteEpisodes and waits up to 3000 ms with Playback.until for recyclerView to have an adapter with exactly one item and one child. The shows' favourites are probably loaded asynchronously. If that answer comes in after the episodes button has been pressed, it replaces the episodes' list, and the count check sees the wrong data. That is a race between the two loads.

The fix I prefer is to wait between the clicks rather than make the final wait longer, because a longer wait can't undo an overwrite. The loadingView looks like the cleanest signal. I'll capture it from the tab and use Playback.until with the same 3000 ms limit until it is GONE, then click the episodes button. I'll add a short comment explaining why. This assumes loadingView is hidden only after the shows' list has been delivered, which I should check in the fragment. The rest of the test stays as it is.